The discussion toolbar still targets the older shape of the shared drawable-wrapper widget and hands its possibly-null title straight to the text component. As the common widgets move to their newer form, this screen needs to follow so that it keeps building and looks the same. The "go to material" label must still sit before the brand-tinted assistant icon, with the same padding and click behaviour. A missing discussion title should show as an empty heading rather than depending on how the text widget treats null. The header comment should describe this.

Today DiscussionToolbar passes `title` to FontText as it is, even though it is nullable. It builds the "go to material" control with DrawableWrapper, giving `drawable = R.drawable.ic_ai_assistent`, `tint = ColorFilter.tint(Colors.VectorBrandPrimary.value)` and the label FontText through a `before` slot, so the text comes before the icon. The wrapper's API is probably moving to a form that takes an end icon, an end colour filter and the main content as a trailing lambda. FontText probably wants a non-null string. I need to check both signatures before relying on them.

Placing the label as the wrapper's content and the icon in the end position keeps the order of label then icon. That order is the point of the old `before` slot, so I won't put the icon first. For the tint I'll pass `BlendModeColorFilter(Colors.VectorBrandPrimary.value, BlendMode.SrcIn)`. As far as I know, `ColorFilter.tint` defaults to SrcIn, so this should draw the same. It also shows the blend mode at the call site, in case the new parameter wants a filter object rather than a colour. The ColorFilter import goes and the BlendMode and BlendModeColorFilter imports come in. The label keeps FOCUS_MEDIUM, one line, TextBasicMain and 8 dp horizontal padding, and `Modifier.clickable(onClick = onClick)` stays on the wrapper's modifier. For the title I use `title.orEmpty()`. It keeps the nullable parameter for callers and gives an empty heading instead of hiding the row. Leaving the heading out for null would change the layout, which is not what I'm after. The KDoc and the comment above the wrapper need rewording to match.

Other DrawableWrapper callers across the project probably need the same move. That needs a look. A test should check that a null title gives an empty heading that still truncates to one line with an ellipsis. It should also check that the label sits before the icon, that the icon carries the brand primary tint, and that tapping anywhere on the wrapper fires onClick.